When a group is opened in the EPG channel-assignment screen, the code that swaps in the automatic group-assignment fragment drives the fragment transaction through unclear single-letter fields and methods on an odd transaction class. Nobody can tell which animation each slot gets or how it commits. It should read as a normal fragment transaction and keep the same navigation behaviour.

Today the click listener builds an `androidx.fragment.app.a_2` straight from the FragmentManager. It assigns the four slide animations to fields `b`, `c`, `d` and `e`. Then it calls `f(...)` with the container id, the fragment and the tag `epg_assignment_group_auto`, calls `c(...)` with a back-stack name that ends in the group id, and finally calls `i(true)`. The behaviour is probably right, but each call has to be guessed. The names suggest `f` is replace, `c` is addToBackStack, and `i(true)` is commit allowing state loss.

I'll get the transaction from `fm.beginTransaction()` and pass the four animations in the same order to `setCustomAnimations`. Then I'll call `replace`, `addToBackStack` and `commitAllowingStateLoss`, keeping the state-loss commit as it is. The container id, the tag and the per-group back-stack name stay the same, so that each group's entry can still be told apart. Nearby files are being moved to readable Glide and DAO names in the same way. A test should check that opening a group shows the fragment under that tag, puts a back-stack entry named with the group id, and that pressing back returns to the previous screen.